The user manager only knows whether a login result is stored. It cannot hand that result back or store a new one. The login, registration and WeChat-binding screens, and the language filter, all expect it to do that. Those screens need the signed-in user's token and profile to survive between screens and app restarts. The token and user id held in memory also need to be filled in after a restart. The chosen filter language should persist too, with nothing chosen meaning all languages. Without this, sign-in, profile updates and language filtering don't work.

Today the class keeps the login result as a JSON string in shared preferences under KEY_LOGIN_RESULT. isLogin only checks that this string is non-empty, and init just touches prefs(). There are generic read and save helpers that go through Gson. There are also loose static fields: token, userToken, accessToken, userId and uid. Nothing connects them to the stored result, so after a cold start they stay null until something assigns them. There is no typed way to get a LoginResultEntity or a LanguageEntity out, or to put one in.

The cause is simply that the accessors the rest of the app reaches for don't exist. Call sites use several different names for the same thing: fetching the login result, saving it, saving a WeChat login, and getting or setting the language. Renaming every caller to one spelling would be cleaner. But I'd rather keep one real implementation, getLoginResult and saveLoginResult, and make the other names thin delegates. That includes the oddly short d(), whose meaning is unclear but which probably has callers. This way there is one place that decides how the data is read and written. saveWxLogin can pass its WxLoginModel.WxLoginEntity straight through, which probably means it extends LoginResultEntity; I still need to check that. The registration flow and WeChat binding also need somewhere to park a RegisterUserInfoModel and a WxLoginUserEntity between screens. Two plain static fields are enough for that.

For the in-memory ids, I'll have a private keepIds copy the token into token, userToken and accessToken. It will copy the user id, as a string from getUser_id, into userId and uid. Saving a result calls it. Reading a result calls it only when userToken is still null, so a cold start restores the ids without rewriting them on every read. keepIds must tolerate a null result and a null user-info entity, leaving the ids null in those cases. I'll make saving synchronized so two concurrent saves can't leave the prefs and the fields out of step.

isLogin will become "getLoginResult() returns non-null" instead of "string non-empty". The behaviour differs when the stored string exists but doesn't parse. Such a string used to count as signed in and now won't, which seems the more honest answer. init will call getLoginResult so the ids are populated at startup.

Language works the same way: read and save a LanguageEntity under KEY_LANGUAGE, plus aliases for the spellings callers use. A null result means no filter. Some things still need a look. Does save accept null for clearing? Does the sign-out path reset the static fields, or only the prefs? If only the prefs, a later read would leave a stale userToken in memory.

A test should cover several behaviours. Saving a result and reading it back gives equal token and user id. isLogin is false with nothing stored and true after a save. After a save, token, userToken, accessToken, userId and uid are all set. With the stored result present and userToken manually nulled, a read restores the ids. A result without user info yields null ids. Setting a language and reading it returns it, and with nothing set the language reads as null.